In the task screen, the expand/collapse toggle on the task info card does not flip its arrow icon. The extended section opens and closes, and the accessibility label switches between "expand" and "hide", but the button looks the same in both states. Users cannot tell from the icon whether the card is open. Separately, the error messages shown when entered points are invalid (not a number, too many decimals, below the minimum, above the maximum) should appear as snackbars built from their string resources, like the app's other feedback messages. The checks themselves should behave as they do now.

In the info-view branch of `TaskActionClickListener`, the code checks whether `extendedContainer` has visibility 8 (gone). If it does, it calls `ViewAnimUtils.expand(container, infoView, 0, null, 0, 28)`. Otherwise it calls `ViewAnimUtils.collapse(container, 0, null, 0, 14)`. It updates the button's content description and then calls `ViewAnimUtils.refreshAccessibility(expandButton)`. That last call is the problem: nothing in this branch turns the arrow, so the icon never reflects the state. The expand and collapse calls are also hard to read. They pass zeros, a null and trailing integers whose meaning is unclear, so I can't easily tell from here what they configure.

I plan to call the simpler helpers, `expandView(container, infoView)` and `collapseView(container)`, and to replace the accessibility refresh with `rotate180(expandButton)`. I prefer these to tuning the raw argument lists. Before switching, I need to confirm that the helpers' defaults match what the current calls effectively pass: duration, interpolator and callback. I also need to confirm that `rotate180` turns the button relative to its current rotation, so a second tap brings it back. The visibility check and the content-description updates stay as they are. If `refreshAccessibility` did something the rotation doesn't cover, I'll check whether the content-description change alone is still announced.

For the points validation, the four `UiUtils.showMessage(editView, resId, -1)` calls become `UiUtils.showSnackbarResource(editView, resId, -1)`. I'll check that -1 means the same duration for the new helper. The validation logic doesn't change: the null decimal, precision defaulting to 0, and min/max defaulting to zero all still set `valid = false`. Tests should pin down two things. Toggling twice should restore the container's visibility and the button's rotation and label. Each invalid input should show a snackbar with the matching string resource and leave the input rejected.